The country code and flag link are saved and read back under storage keys that are typed as raw string literals in several places. A typo in any one copy would quietly break restoring the chosen country. Every reader and writer should refer to one shared definition of each key.

Right now CountryFragment writes the selected country through DataBaseSaves.setKey with the literals "KEY_COUNTRY_CODE" and "KEY_COUNTRY_LINK". MainActivity reads DataBaseSaves.KEY_COUNTRY_CODE back to decide whether to skip the picker and go straight to the messenger. Nothing ties those copies together except that the spelling happens to match. MainActivity already uses MessagerFragment.ARG_* for the bundle keys and Constants.ENTER_BATTERY_LEVEL in place of the scattered 10s. In the same spirit, I'll point this fragment at DataBaseSaves.KEY_COUNTRY_CODE and DataBaseSaves.KEY_COUNTRY_LINK.

The keys belong on DataBaseSaves, not in a general constants holder, because they describe that class's storage. DataBaseSaves has to expose both names with their current string values. That keeps settings that were already persisted readable, so nothing needs migrating. Behaviour should not change. A test should check that a country picked here is what MainActivity's check later finds under the code key.